Two problems in service handling need fixing. Deleting a service whose id no longer exists crashes with a null dereference; it should instead be treated as a no-op success. Uploading a service's resource package reports success even when copying the file fails, which leaves a partial file on disk. A failed upload should report failure and not leave that file behind.

In the delete path, the code fetches the service with serviceInfoMapper.getServiceByServiceId(id) and calls getName() on the result without checking it. For an id with no matching row, this throws a NullPointerException before any version or file cleanup happens. I'll check for null first and return 1 in that case. A service that is already gone counts as deleted, which keeps repeated or concurrent deletes idempotent. The lookup then runs twice. That is acceptable, though caching the result in a local would avoid it.

In the upload method, the catch block for IOException only prints the stack trace, so `success` keeps whatever value it had, and the comment says the result is always 1. I'll log the error with the service name, delete `outfile` so no truncated package remains, set `success` to 0, and update the comment to match. Tests should cover deleting an unknown id and getting 1, and a copy that throws and leaves no file while returning 0.